Our fragments still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)` and `(Button) rootView.findViewById(...)`. The lookups already return the view type the assignment needs, so the casts only add noise and raise redundant-cast warnings. Please clean these lookups up across the banking and MFA fragments so the code is easier to read, without changing how any screen behaves.

In this fragment, three lookups cast by hand: the `p2p_head` ImageView, the `p2p_anim_holder` FrameLayout in `addAnimatedDollar`, and the `Btn_P2PEnroll` button in the view-creation method. The RDC history and MFA fragments do the same thing, through either the fragment's own `findViewById` or `rootView.findViewById`. The platform `View.findViewById` is generic, so its casts are redundant. The unqualified `findViewById` used here is probably a helper on `BankingBaseFragment` (or `LoginFragmentBase`). Dropping its casts only compiles if that helper has a generic `<T extends View> T` signature, and I still need to check that and make it generic if it isn't. I'm leaving the logic and null handling as they are and only removing the casts.

Removing a cast keeps the behaviour. With a generic return, the compiler inserts the same checkcast at the call site, so a wrong view type still fails with a ClassCastException at the same point, and a missing view still yields null. No new test is needed. The build has to compile cleanly and the redundant-cast warnings should disappear, and the existing UI tests for these screens should pass unchanged.